The listener that resets the Google Drive login switch when the login dialog is cancelled stores its owning preferences panel in a field named `_rp_this`, which says nothing about what it holds. Give it a clear name so the class is easier to read and maintain. Behaviour must not change.

GoogleDriveLoginCancelListener keeps a final reference to the PreferencesPanelView it was built with. In onClick it uses that reference to find the googledrive_login_switch in the panel's rootView, unchecks it, then cancels and dismisses the dialog. The only problem is the field name `_rp_this`. Its meaning is unclear, and the constructor parameter is already called `panel`, so I rename the field to `panel` to match. The sibling callback FutureClassRoomAuthCallback is getting the same treatment, with `panel` and `activity`, so the listener classes will read alike.

The field is package-private, so I still need to search the package for any outside access to `_rp_this` on this class and update it. It is probably only used here. Nothing about the constructor signature, the view lookup or the dialog calls changes, so the rename is purely cosmetic. A compile check is enough. Optionally, a test can confirm that cancelling still unchecks the switch and dismisses the dialog.